On the mediation manager interface, three unrelated callbacks are all named loadUnit and differ only by their parameters. They report a unit's status, write a debug log line, and write a warning. Call sites are hard to read and easy to mix up. Each should carry a name that says what it does.

Today MediationManager declares loadUnit(unit), loadUnit(message, unit, verbose) and loadUnit(message, unit). In BiddingSettings the first forwards the unit to controller.onUnitUpdated with 2. The second prints through Log.println at VERBOSE or DEBUG, and only when Services.isDebugMode() is on. The third always writes through Log.w. None of them loads anything. Because they are overloads, a call like loadUnit("…", agent) in MediationConfigs looks as if it starts a load when it actually logs a warning. Dropping the boolean flips which overload gets picked, and nothing flags it.

I'll rename them on the interface to reportStatus, log and warning, keeping every signature and body as it is. Then I'll update BiddingSettings, MediationConfigs and any other implementers or callers; the other implementers still need a look. This is a pure rename, so behaviour should not change. A test should confirm that reportStatus still calls onUnitUpdated with 2, and that in MediationConfigs a unit with statusCode 8 still triggers onSkipped. It should also check that log stays silent outside debug mode while warning always writes.